MyFragment_xsm has a few small readability problems. The update-check call is wrapped in more parentheses than it needs. A findViewById result is cast when no cast is required. getApkPackageName names its File parameter "paramString" and passes the bare number 1 as the package-info flag. These should read clearly while behaving exactly as they do now. This matches the tidy-up going on in other fragments and presenters.

In the update click handler, the expression that casts getActivity() to MainActivity_xsm and calls checkForUpdate(true) has a redundant outer pair of parentheses. I keep the cast and only drop the extra parentheses. The comment above it about the ClassCastException risk still holds as written. In the raffle dialog setup, the cast to Button on dialogView.findViewById should be unneeded, because findViewById is probably generic in the SDK this project targets. I still need to check compileSdk before relying on that.

getApkPackageName is the piece with the most meaning. Its File parameter is called paramString, which is misleading. The flag passed to getPackageArchiveInfo is the literal 1. That value is PackageManager.GET_ACTIVITIES, and the matching helper in HomePresenter already uses that constant. So I rename the parameter to apkFile and use the named constant, which leaves behaviour unchanged. I probably need to add an import for PackageManager if the file does not have one. The null check and the null return when the archive cannot be parsed stay the same.

Nothing visible should change. A check only needs to confirm that the file compiles. A test could confirm that getApkPackageName returns the expected package name for a valid APK and null for an unparseable file.